The dialog launchers cast each freshly created dialog to a generic FragmentArgsHolder of its Args type. The cast is unchecked and only tests the raw type, so it adds a compiler warning and hides the concrete dialog type. Remove it without changing how launchers behave.

In ConfirmLogoutToLoginWithCodeLauncher, LogoutCodeDialog is built with Class.newInstance, which already gives a LogoutCodeDialog. The code then casts it to FragmentArgsHolder<LogoutCodeDialog.Args>. Only the raw type of that cast is checked at runtime, so it protects nothing and produces an unchecked-cast warning. Because the variable becomes the holder interface, the launcher probably has to cast back to the dialog type before it can call showDialog. Setting arguments works on the concrete dialog, so the cast serves no purpose. Once it goes, the FragmentArgsHolder import is unused and goes too.

I could suppress the warning instead, but that keeps a meaningless cast in the code. The same pattern appears in every launcher in this package, so I am removing it from all of them. In DialogNavigator, the private newInstance helper still types the fragment as FragmentArgsHolder<A>. There I am adding a Fragment bound, so the helper can use Fragment members such as arguments while keeping the holder bound. Setting arguments there probably depends on that Fragment bound; I still need to check this, along with the rest of the helper.

Nothing else changes. The dialog still needs a public no-arg constructor, Args(code) still goes into the Bundle under "FRAGMENT_ARGS", and the launcher still passes false to showDialog. The later cast to the dialog type may now be redundant and raise its own warning, so I will check it. A test should confirm that the shown dialog receives the code through that Bundle key.